The grid section adapters, including this title row with a "more" control, refer to their layout helper, grid helper and span-size lookup through short, unclear names. That makes the layout setup hard to read and to match against the vlayout library. These adapters should use the library's own LayoutHelper and GridLayoutHelper types and its span-lookup setter, with each section laid out exactly as it is now.

Right now `e()` returns an `a` built as `new g(3)`. It sets `t` to false, installs a `SpanSizeLookup` through `w(...)`, puts the truncated `dpToPx(8)` gap in `i`, and sets `m` to -1. The nested `SpanSizeLookup` extends `g.b` and its `c(int)` returns 3 for every position, which matches the span count. Nothing about the behaviour is wrong. The problem is naming: the short import names hide that this is a vlayout grid helper. So I'll change the imports, the return type, the constructed class, the lookup's superclass, and `w(...)` to `setSpanSizeLookup(...)`.

I'll keep the field writes `t`, `i`, `m` and the `c(int)` override exactly as they are. Renaming those too would be cleaner, but each one needs a check that the library build we link against really exposes a matching member. For now I only switch the names I'm confident about. The same change goes into the other grid adapters, both the `e()` and the `onCreateLayoutHelper`/`createLayoutManager` variants. Any other short-named imports, such as the one NavigatorAdapter uses, stay as they are. A test should pin down that the helper is still a three-span grid, that the lookup returns 3, and that the spacing still equals the truncated converted gap.